The camerakit internal code still refers to a placeholder list type, ProtoList, and DefaultLegalProcessor uses a placeholder ProtoParseException, where the protobuf runtime's real types belong. These placeholders keep the classes from compiling against the actual protobuf library. The code should use the library's own collection and parse-exception types.

In RemoteApiSpecsProvider, the response handler times the call, logs the number of specs, and then stores remoteApiSpecsResponse.getRemoteApiSpecsList() in a local declared as ProtoList. From that list it builds a linked map sized by MapsKt.mapCapacity. ProtoList is not a type the protobuf runtime defines, and the generated message API hands back the library's list type. So I am retyping the local as Internal.ProtobufList from com.google.protobuf and adding that import. The checkNotNullExpressionValue call, the capacity calculation and the order-preserving map stay as they are. I could use a plain java.util.List instead, but Internal.ProtobufList is what the runtime exposes, and DefaultLegalProcessor does the same thing for getLinks().

That sibling class also needs its fake ProtoParseException replaced with InvalidProtocolBufferException around LegalPrompt.parseFrom. It probably makes sense to search the rest of the package for any remaining placeholder uses. The main check here is that the code compiles against the real protobuf runtime. Beyond that, a test should confirm that a response with duplicate spec keys still produces one map entry per key, in response order.